The system-bar helpers are scattered across two utility classes, and each screen calls a different method name for the same job. One helper should own the status-bar height and transparent-offset behaviour so every screen and popup stays consistent and easier to maintain. Popups should keep their current position.

Right now BasePopupWindow offsets its y position by StatusBarUtils.getStatusBarHeight from com.talnodor.martian.utils. Activities do the same kind of setup through a loose mix of names: setup, adaptNavigationBar, adjustNavigationBar, setupNavigationBar and initNavigationBar, each paired with some StatusBarUtils call. HomeCPagerFragment even uses NavigationBarUtils.getHeight for a top margin that its own comment describes as sitting below the status area. I am moving the status-bar height query into the app's own NavigationBarUtils as getStatusBarHeight. Screens switch to setTransparentOffset plus StatusBarUtils.setLightMode. Keeping StatusBarUtils only for light or dark mode gives one clear owner for layout offsets.

For the popup I only swap the import and the call. The offset math and the isFinishing guard stay as they are. The dimming still runs even when show is skipped, and I leave that behaviour alone here. A test should check that the popup's y offset equals the status-bar height, as it does today.